The detonator plugin's code is harder to read than it needs to be, and it should be tidied without changing behaviour. The self-detonate check item has its starting value hardcoded as item id 347 instead of following the configured item. The detonate commands keep a local `power` that hides the shared power field. The item metadata is held in a variable called `item`, which reads like the item itself. Cleaner code makes later changes less error-prone.

Right now `SDitemCheck` starts as `new ItemStack(347)`, and `onEnable` later rebuilds it from `SDitem`. The literal repeats a value that `SDitem` is meant to own, so the two can drift apart if the default changes. I want the initializer to use `SDitem` directly. Because this is a static initializer, I still need to check that `SDitem` is declared before `SDitemCheck`, or the forward reference won't compile. I also need to check what `SDitem` holds before the config is read, since that is the check item's type until `onEnable` runs. Other cleanups in `onEnable`: drop the needless `PlayerDetonator.this.` before `saveDefaultConfig()`, and rename the `ItemMeta` local so it is no longer confused with `selfdetonator`.

In the command executor, both detonate branches declare `int power` holding `Dmax` or `CDmax`. That shadows the static `power` field, which then has to be written as `PlayerDetonatorCommandExecutor.power`. I'll drop the local and compare `power` against `PlayerDetonator.Dmax` or `CDmax` directly. The behaviour has to stay the same: refuse only when power is strictly greater than the limit, and put the limit in the "Power can't exceed" message. A test should cover power 50 with Dmax 40 being refused, power equal to the limit going through, and the chain branch doing the same with `CDmax`. Inlining `safe.toString()` in the safe-list output changes nothing visible.